In the purchase list, choosing delete on an item makes the row vanish at once, before the server has answered. If the delete request fails or the server reports an error, the row is gone from the screen but still exists on the server, so the list is wrong until the user refreshes. A row should only disappear once the server confirms the delete. When the delete fails, the row should stay and the user should see a message saying it could not be deleted.

Right now, in the context-menu case 1 branch, I start a PurchaseDeleteThread with the BBS index, then immediately remove the item from m_AdapterPurchaseList and call notifyDataSetChanged. The task itself discards the result of HttpManager.GetJSonFromUrl and always returns true, and onPostExecute is empty. So the UI assumes success whatever the server does. I'll move the adapter update into onPostExecute, which runs on the UI thread, so touching the adapter there is fine. The task needs to know which row to drop, so I'll give it an item field and set it before execute. I'm not passing the item through params, because the params are already the BBS index strings. doInBackground will keep the JSONObject and treat a null response, or one whose "error" flag is true, as failure. optBoolean defaults to false when the key is missing, so a response with no error field counts as success. I should probably check that the server does report failures that way. On failure I'll call showToast with a short message and leave the row in place.

Since removal is now asynchronous, the existing test that asserts the row count right after choosing delete has to wait until the count reaches 9. A failure-path test that keeps the row and shows the toast would also be worth adding.